In the manufacturers peer, the static method that links PromotionToManufacturer objects to a manufacturer and saves them ignores the Connection passed to it. Callers running inside a transaction expect the save to use their connection, not an unrelated one. The method should honour the connection it receives.

The static setAndSavePromotionToManufacturers in BaseManufacturersPeer takes manufacturers, toSave and a Connection. It forwards only the first two to the peer implementation. The Javadoc even admits the connection argument is not used. As a result, the save probably runs on whatever connection the two-argument implementation method obtains for itself, outside the caller's transaction. A rollback on the caller's connection would then leave these rows committed, and the save could also block against locks that the caller's transaction holds.

The fix is to forward the connection to the implementation object returned by getManufacturersPeerImpl() and to update the Javadoc and inline comment to say so. I still need to confirm that the implementation class has a three-argument overload taking the Connection. Since no other file changes, it most likely does. A test should open a transaction, call the static method with that connection, roll back, and assert that no PromotionToManufacturer rows remain.